The widget list has to show how many cells each widget provider spans, but the device profile holds nothing about the screen's size. Without it, a provider's minimum width and height in pixels cannot be turned into column and row spans for the entries.

Today DeviceProfile2 reads the DisplayMetrics in its constructor. It keeps the icon density, the all-apps cell height and a fallback icon, and throws the rest of the metrics away. The new widget list entry needs a cell size to divide a provider's minWidth and minHeight by. The natural basis is the screen width split across numColumns, so the profile should expose the screen's pixel size. I'll add maxWidth and maxHeight taken from metrics.widthPixels and metrics.heightPixels. They are documented as the largest widget that fits. I'm not adding a separate cell-size field, because callers can derive one and the raw bounds stay useful for clamping later.

The caveat is that widthPixels follows the current orientation and excludes some system decorations. That is probably fine for span estimates. The WidgetItem side guards against a zero cell with Math.max(1, …) and makes every span at least 1. A test should check that maxWidth and maxHeight equal the context's display metrics. It should also check that a provider narrower than one cell gets a span of 1.